The "my published cases" list adapter, WoFaBuBingLiAdapter, is a hand-written BaseAdapter. It repeats the count/item/id plumbing, inflates its row by hand and keeps its own ViewHolder class. The adapter for "my published / joined consultations" is an almost line-for-line copy that binds the same four fields of the same row layout, so every display tweak has to be made twice. Several other simple list adapters in the app have the same boilerplate. I want these adapters moved onto the project's shared list-adapter base so each one only describes how an item fills its row. The rows must render exactly as they do today.

Today WoFaBuBingLiAdapter extends BaseAdapter and holds mContext and mList itself. It returns mList.size() from getCount and inflates listitem_wotijiaozhuanzhen with a null parent. It caches four TextViews in a package-private static ViewHolder. For each row it sets the 1-based position as the number, then the title, then the content, then "发布时间:" followed by the create time. WoFaBuHuiZhenAdapter does the same thing for BingLiBean with the same layout and the same four view ids. Only the bean type differs, and both beans expose getTitle, getContent and getCreateTime.

The project already has CommonAdapter in the base package, paired with a ViewHolder in customview. It takes the context, the list and a layout id, and delegates to convert(holder, item, position). Extending it removes the count, item, id and getView plumbing from each adapter. I'll also check that CommonAdapter's inflate and recycling behave like the old code. In particular, any change to the null-parent inflation could alter row layout params.

The duplicated binding is the part worth solving properly. I could make the two beans share an interface, but that means touching model classes in two different packages, model and lsh, just for display. A simpler option is a package-private static bind helper on WoFaBuBingLiAdapter that takes the holder, the position and the three strings. The consultation adapter calls it from its own convert. I'll note in a comment that the other adapter depends on it, so nobody inlines it back. Position stays 1-based, and the date prefix text stays identical.

Other adapters get the same treatment. These are MessageAdapter in the fragment package (where hiding R.id.iv moves into convert), KeChengCommentAdapter, ZhiNanYuGongShiAdapter and GuoJiGuoNeiZhuanZhenAdapter. I'll need to read KeChengCommentAdapter carefully. Its old getCount tolerated a null list and returned 0, so I have to confirm CommonAdapter does the same, or that its callers never pass null. MessageAdapter also used to hide the icon only on first inflation. Calling setVisibility in convert on every bind has the same visible result. Callers that used getItem or notifyDataSetChanged should still work, but I'll check what CommonAdapter's getItem returns in case any caller casts it. A test should bind two items and assert the number, title, content and "发布时间:" date text for both adapters that share the row layout.